ExecuteServiceRequest stamps each request with a time that always carries a hard-coded "+01:00" suffix. The clock digits, though, follow the device's default time zone, so on a device elsewhere the written moment is wrong. The timestamp should state the true instant in +01:00 whatever the device zone, and concurrent requests must not garble it.

Right now sdf is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+01:00'". The offset is a quoted literal, not a zone field, so the formatter never converts anything. It prints hour and minute in the JVM default zone and then appends +01:00. On a device in another zone, or in Polish summer time (+02:00), the string names the wrong instant. The simplest fix that keeps the pattern and the fixed suffix is to set the formatter's time zone to GMT+01:00. The digits then match the literal. Switching to a real offset letter would instead follow summer time, and it is probably unclear whether the service accepts that.

Making it static and mutating it is risky, because SimpleDateFormat is not thread-safe and requests may be built from several threads. So I make it an instance field with an initializer block, which gives one format per request. The test should format a known instant with the default zone set to something other than +01:00 and check the digits against the expected GMT+01:00 value.